The device id lookup and its helpers carry odd names with a trailing "2", such as getDeviceId2, getImei2 and getMacAddress2. Their internals also carry noise: redundant CharSequence casts and a local called imei that often holds a stored or resolved id rather than an IMEI. I want the public entry point to be named plainly as getDeviceId, and the internals made readable, with no change in behavior. The tests should call the new name.

Right now getDeviceId2 checks the cached DeviceInfo.deviceId. If it is empty, it tries getImei2 and caches the result when isValidId accepts it. Otherwise it falls back to the stored id and, if that is invalid, resolves a new one and saves it. The variable imei holds all three kinds of value, which misleads anyone reading it. The "2" suffix on getDeviceId2, getImei2 and getMacAddress2 has no clear meaning. The casts to CharSequence in every StringUtil.isEmpty call are noise, since a String already is one. I am renaming to getDeviceId, getImei and getMacAddress, calling the local id, dropping the casts, and folding the SERIAL field read into one expression. The control flow stays identical. Probably other callers of the old names exist elsewhere in the project and need updating too, so I still need to search for them. While I am tidying, I am giving clearer local names in ActivityPermissionHandler as well.

The test in DeviceServicesTest must switch to getDeviceId. It already pins the behavior that matters. The id matches the APICLOUD_INSTANCE_ID file when nothing valid is available. Bad stored values like "", "Unknown", "02:00:00:00:00:00", "9774d56d682e549c" and "0:0:00" are ignored, so the same id is returned. When the phone permission is granted, the Android id "a1b2c3" is returned and persisted to prefs. These assertions staying green is how I confirm the rename changed nothing.